The payment request JSON factory carries a misspelled class name, "Jason" where "Json" is meant. Anyone reading or searching the payment code trips over it. The class should be spelled correctly, and every caller, including the paylist and charge requests in Req, should use that spelling.

Req builds two request bodies through the factory's getInstance(context): getPaylistRequestJSON(cs) for the paylist call and getChargeRequestJSON(pay) for the charge call. The factory class, its constructors, the return type of getInstance and the static reference in it all carry the "Jason" misspelling. Renaming the class is a source-breaking change, so each reference in Req has to be updated in step with it or the file will not compile. The rename leaves the behaviour alone: the singleton still comes from the holder, and the context is still stored in the static cxt. The private holder class PayRequestJasonFactoryHolder is kept with its old name. It is internal, so it does not affect callers.

Apart from Req, other callers of the old name probably exist in the project and still need a search, including reflection or string references. No new test logic is needed. The build compiling cleanly, plus the existing paylist and charge request paths producing the same JSON, is what should confirm the rename.